The pole mission view, like the other views, stops compiling once the preferences and DJI manager expose their values as plain methods rather than properties. Reading and saving the pole mission id, checking the connection and registering with the event bus should build again against that API, with unchanged runtime behaviour.

PoleMissionView reads and writes the pole mission id through Kotlin property syntax on prefs (poleMissionId), checks djiManager.isConnected as a property, and reaches the event bus through djiManager.eventBusInstance in onAttachedToWindow and onDetachedFromWindow. Property syntax only resolves while these members are visible as getters and setters that Kotlin can map to properties. The manager and preferences APIs are probably now declared as ordinary functions, so these references no longer compile. Wrapping them in properties again would hide the shape the API now has. Instead I call getPoleMissionId(), setPoleMissionId(...), isConnected() and getEventBusInstance() directly, which is what the sibling views are moving to as well.

Behaviour has to stay the same. The empty-text guard, the toInt() that throws on bad input, and the register/unregister pairing all stay as they are. Other callers elsewhere in the project probably need the same treatment, and that still needs a check. A test should confirm that the saved id round-trips through the field and that attach and detach register and then unregister the view exactly once.